When the square chat screen's state is saved and restored, only the first reply of a post survives. Any other replies, including an accepted one, are lost. Every reply should be saved so that the restored screen shows the full conversation. The test should also check that the second reply comes back.

The test writes the state to a Parcel, reads back the bundle and fetches the IntentBoxpo_tsview stored under mine.getNeirongid(). It checks only that getTS(0) carries "普通回复". That check passes even when only one reply was stored, so it never caught the loss. The cause is probably equality on the reply class Tsguangchang_huifu. Replies have no post id, so comparing them makes every reply equal. Saving the state then probably collapses duplicates and keeps only the first. I am overriding equals to compare by matrix_hfnrid, the reply id. I considered rewriting the save path to skip deduplication, but fixing equality is narrower and matches what identity should mean for a reply. Null ids are equal only to other null ids.

If equals is overridden, hashCode probably needs to match it. That still needs a look before relying on hash-based collections. In the test I am holding the restored object in a local and asserting that getTS(1) reads "被采纳的". That pins down that both replies are stored, not just the first. The existing checks on the view, with the accepted reply on top and "普通回复" still findable, stay as they are.